The alarm and reminder code passes intent extras and picks notification targets using bare string literals and magic numbers. The keys are "reminderID", "fromNotification", "FROM_KEY" and "CREATE_RECORD". The reminder type codes are 1–4, and the channel is "ALARM_SERVICE_CHANNEL". The same literals are repeated in the broadcast receiver and in the scheduling helpers. A typo in any copy would quietly break the reminder chain or send the user to the wrong screen. These values should each be defined in one place and referred to by name, so the sender and the receiver cannot drift apart. Behaviour must not change.

Today AlarmBroadcastReceiver reads the reminder id with intent.getIntExtra("reminderID", 0). It writes the same literal when it starts AlarmService and when it schedules the next day's alarm. mHelper.setAlarm and the cancel path also write "reminderID". If any of these spellings differed, the receiver would get 0 and find no reminder. The comment in onReceive says that stops that reminder's chain with nothing shown. That failure is silent, and that is the main reason to name the key once.

The same applies to the notification path. showNotification switches on reminderModel.name with raw 1–4 to pick the record blood sugar, blood pressure, heart rate or BMI screen. mHelper.getReminderName and getNotificationContent switch on the same codes, and getReminderName also has a 0 case for the combined default. I plan to use named constants for these codes in all three places, so the mapping reads the same everywhere. The extras "fromNotification", "FROM_KEY" and "CREATE_RECORD" get the same treatment. The receiving activities read those, and they probably still need a look so they use the same names rather than their own literals.

The project already has a DataKey holder that PreferencesUtils uses for keys like RECORD_RECENT and User. I'd rather put the new constants there than start another constants object or an enum. An enum for reminder types would be cleaner in theory. But the name field is stored as an Int in ReminderModel and persisted, so Int constants keep the database untouched and the when branches still compile as constant matches. The constant values must equal the old literals exactly, including 0 for the default. That keeps existing scheduled alarms and stored reminders working. PendingIntents already sitting in AlarmManager carry the old "reminderID" key, so the string value must not change.

The channel id "ALARM_SERVICE_CHANNEL" should come from wherever the channel is created. MyApplication seems to be the owner, so I'll refer to MyApplication.CHANNEL_ID. I still need to confirm it holds that same string, or existing installs would post to a channel that doesn't exist.

While here I'll fix a few small names. The local time in the late-delivery check becomes elapsed, because it is a difference in milliseconds and not a time. In mHelper, the unused dismiss-listener parameter becomes _ and "TARGETS_KEY" moves to DataKey as well. In the other files, PreferencesUtils.getReRecordRecent becomes getRecordRecent, and every caller needs updating. InformationAdapter's var key becomes val adUnitId. None of this changes logic. The elapsed < 60_000 check, the request-code-0 PendingIntent in showNotification and the else branch to SplashActivity all stay as they are.

A test can check that an intent built by mHelper.setAlarm round-trips through the receiver: the id comes out as the reminder's id, not 0. It should also check that each reminder code maps to the same activity and name string as before, with an unknown code still falling back to SplashActivity. Finally, it should assert that the constants' values equal the old literals, so a later rename of a value gets caught.